The photo editor has several related defects. The first screen never asks for storage permission, so saving to external storage can fail silently. The editor then still opens the share screen as if the save worked. Sharing hands other apps a raw file:// URI, which modern Android rejects. The hue adjustment produces wildly wrong colours instead of rotating hue. The end-to-end editor test should also be tightened to check each of these: the permission request, a real hue rotation, and a shareable content URI that other apps can read.

Today First_Activity only sets up the gallery button, so nothing asks for WRITE_EXTERNAL_STORAGE. Editor_Activity.saveImageInCache returns void and swallows exceptions. As a result saveCacheImage always starts Share_Activity, even when nothing was written. Share_Activity puts Uri.fromFile of savedImagePath into EXTRA_STREAM. The hue colour matrix uses coefficients like -1.0505423E09f where luminance weights such as 0.3086, 0.6094 and 0.082 belong, so the output colour is garbage. The existing test only asserts that hue moved at all, with assertNotEquals, and it compares the share stream to a file URI. Both checks miss the real problems.

Here are the fixes I plan. First_Activity requests the permission in onCreate. saveImageInCache returns a boolean and shows a failure toast, and Share_Activity only starts when the save succeeds. Share_Activity builds its URI through FileProvider using getPackageName() + ".fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION. I prefer FileProvider to relaxing StrictMode, because the receiving app needs actual read access. That also means the manifest provider entry and its paths resource need a look. The hue matrix gets the correct luminance constants. I'm also fixing two duplicated calls: the repeated textLayout hide becomes an adjustLayout hide, and the repeated stickerView.b(false) in onResume becomes textStickerView.b(false).

The test should check that the last requested permission is exactly WRITE_EXTERNAL_STORAGE. For hue, it should assert the centre pixel's hue ends up about 180 degrees from its start, modulo 360, with a 10-degree tolerance, so small rounding doesn't cause failures. For sharing, the stream must have the content scheme and carry the read-grant flag. It must also open through the content resolver and decode to the saved jpeg's width, which proves the provider actually serves the file.